The FTP connect dialog has two problems. When the saved-account list is full, adding an account throws away the newest entries instead of the oldest. Pressing OK with an empty or non-numeric port fails with an exception and leaves the host half-saved in the config. The oldest accounts should be the ones dropped. A bad port should show a clear error and keep the dialog open, with nothing changed.

The account cache appends each new config at the end, so the head holds the oldest entries. When the list holds MAX_ACCOUNT or more, the trim loop runs from index size-1 down to MAX_ACCOUNT-1 and removes by that index. That throws away the most recent accounts and keeps stale ones. I keep the same loop bounds, since the number of removals is already right: it leaves MAX_ACCOUNT - 1 entries before the append. Inside the loop I remove index 0 each time. I also fix the comment so it says head, not tail.

In buttonPressed, the host is set before Integer.parseInt(port.getText()). A bad port throws NumberFormatException after the in-place config has already changed, and super.buttonPressed never runs. I could wrap parseInt in a try/catch, but I would still have to undo the host. So I check the port text against one to five digits before creating or touching the config. On a mismatch I call setErrorMessage with "端口必须为数字！" and return, which keeps the dialog open. This checks the form of the port only, not its range. A test should type a port with a trailing letter, press OK and read that error message. It should then correct the port and confirm the flow continues normally.